Converting a receipt DTO into the domain model no longer works. The DTO's toModel mapping still uses old field names and list types for receipt lines and receipts. The model now expects names such as unitPrice, paidByHours, paidByPoints, vatRate, room, intervals, listPrice, personSurcharge, bonusPoints and paysLater, and mutable lists for lines and bonus batches. The mapping should build a correct Receipt from a DTO again, with exactly the same values as before: rounding, defaults and handling of unknown or missing data all stay as they are. Receipts loaded from the backend depend on this step.

Today ReceiptDTO.toModel builds each ReceiptItem with the arguments price, payByHours, payByPoints, vat, resource and period. It builds the Receipt with maximum, personSurchargePerHour, bonusBatches and futurePayment, and it passes the plain List results of map and mapNotNull. The model's constructors use other names. Receipt declares listPrice, personSurcharge, bonusPoints as ArrayList<BonusPointsBatch> and paysLater, and its secondary constructor also takes ArrayList for items and bonusPoints. So the call can no longer match the constructors. This is a rename and type mismatch, not a logic bug. The fix is to bring the call up to the model, not to change the model.

I could loosen Receipt to take List, since that would avoid copying. But Receipt's fields and its secondary constructor both use ArrayList, and other code builds receipts through them, so changing the model would spread further than this file. Wrapping the mapped lists in ArrayList(...) is local and cheap. bonusPoints is now typed ArrayList<BonusPointsBatch>, so the element type has to line up. toDomainBatch probably returns BonusPointsBatch, but that still needs a look.

The conversions themselves stay the same. Price still goes through toCentsAmount. Quantity is still set to scale 7 with HALF_UP. The VAT rate is still rounded to 0 places and becomes null when absent or not numeric. Unknown item types still become PIECE. Intervals missing a start are still dropped. A surcharge that is not greater than zero still becomes null. An unrecognised plan discount kind still gives null. Separately, ReceiptSummary and ReceiptItem need to match the current model API (property access for moneyTotal and pointsTotal, the companion withQuantity, kopecks), so I will check those compile together with this. A test should map a DTO with every field set and check each target field: noSaleSum becomes listPrice, toFuturePayment becomes paysLater, room and intervals carry over. It should also cover the null cases: zero surcharge, unknown type, unknown discount kind, and a malformed interval.